Two tests in the messages test class, the background-alert test and the stopped-alert-service test, each contain the same three lines of reflection that reset WaraApp's count of started screens to zero. The duplicated snippet hides what it is for, and a future change to that reset would need editing in two places. The wanted outcome is a single shared reset, documented once, with no change in what either test does.

Right now, aMessageWhileInTheBackgroundAlertsAndOpensTheChat and aStoppedAlertServicePostsNoChatAlert each get the private static field startedCount from WaraApp by reflection, make it accessible, and set it to 0. Without that reset, screens started by earlier tests in the same JVM would still be counted, so the app would look as if it were in the foreground. Only the first copy carries the comment explaining this; the second is bare and reads as unexplained noise. I will move the three lines into a private static helper in the test class, noScreenStarted, declared to throw Exception because of the reflection calls, and put the explanation on it as its doc comment. Both tests call it at the same point they reset the counter now: after signing in and before building the NotifService.

I am keeping reflection rather than adding a test hook or setter to WaraApp. That would be a change to production code, and this work stays inside the test file. Behaviour must stay identical, so the field name, the value 0, and where the reset happens in each test all stay as they are. No new test is needed. Both existing tests should still pass, which shows the helper resets the counter the way the inline code did.